When the OTG connection drops during a transfer, the source-side in-progress screen stops its video or animation straight from the connection-lost callback, which can arrive on a background thread. Touching views off the UI thread can crash or misbehave. The stop and the connection-lost dialog should both happen safely on the UI thread.

Right now onConnectionLost checks the R.bool.o resource and calls stopVideo() or stopAnimation() immediately, on whatever thread delivered the callback. Only the dialog is posted through runOnUiThread, and the comment there already admits the callback may come from a non-UI thread. Stopping a video view or an animation manipulates views, so doing it off the main thread is the likely cause of CalledFromWrongThreadException or flaky UI state.

The smallest fix is to move the stop logic into the same Runnable, before the dialog code, and update the comment to say that both views and dialog are handled on the UI thread. I prefer this to a second runOnUiThread call because it keeps the order fixed: the media stops, then the dialog appears. When the callback already runs on the UI thread, runOnUiThread runs the Runnable immediately, so nothing changes in that case. The stop methods may be used elsewhere and should get a look to make sure they hold no thread-sensitive assumptions. A test should call onConnectionLost from a background thread and check that nothing throws, that stopVideo or stopAnimation runs on the main thread according to the flag, and that the dialog still appears.